When I page through models on the printer's SD card, the grid can go out of step with the data behind it. The model lists are rewritten while the grid may be reading them. After a failed request the lists are emptied, but the grid keeps showing the old rows. Also, the socket client keeps sending replies to screens that are already closed. Opening the picker again on an empty card should show "外部储存卡没有模型" every time. I want the grid to always match its lists, a failed fetch to leave an empty grid, and closed screens to stop getting socket traffic.

Today the socket callback in SdCardFragment handles GET_PRINT_MODEL_LIST_BACK directly on whatever thread delivers it. On code "0" it stores count, then, if the page is not empty, clears strLocalGridId, strLocalGridName and strLocalGridSize and refills them index by index, and only afterwards sends what 1 to the handler. Any other code clears the same three lists and sends what 0 carrying the code, so "49" can be told apart from other failures. These lists are the ones the adapter reads by position. That means the adapter can see them half-cleared or half-filled between the clear and the message. In the failure case nothing re-sets the grid, so the adapter's lists are empty while the RecyclerView still shows the old rows.

The fix is to mutate the lists only on the UI thread. The handler is created with Handler(), which binds it to the looper of the thread that creates the fragment. So I post the whole parsing block to it with handler.post. I prefer this to getActivity().runOnUiThread, because getActivity() can already be null when a late reply arrives. The handler is also the object the rest of the flow already talks to. Because the block moves into a Runnable, run() cannot throw JSONException, so I add a try/catch inside it. The code and jsonObject values it captures are locals that are never reassigned, so they can be used from the inner class as they are. The empty-page toast still goes through getActivity().runOnUiThread inside the posted block. Whether getActivity() can be null at that point is something I still need to check.

In the failure branch, after clearing the lists I send what 1 before the what 0 message. That way the grid is set again and shows the emptied lists instead of stale rows. The comment on the handler needs to say that what 1 now means the lists were refilled or emptied.

The second problem is lifetime. The websocket client outlives the fragment, and mSocketCallBack is never unregistered, so replies keep reaching a fragment whose view is gone. Reopening the picker then probably leaves several callbacks listening. That may be why the empty-card toast fails to show reliably the second time. I override onDestroyView and call mWebSocketClient.unRegisterSocketListener(mSocketCallBack) when the client is non-null. onDestroyView fits because everything the callback touches is tied to the view. DrawerFragment has the same leak: its onDestroy does nothing beyond the super call. It should unregister its callback there in the same way so socket errors stop reaching it.

Edge cases remain. A reply can still be posted just before the view is destroyed and then run afterwards, so unregistering alone doesn't cover an already-queued Runnable. I'll keep that in mind rather than claim it's handled. An empty page still updates count before the empty check, so the next-page limit keeps working.

The tests should pin down several things. Right after a next-page click, the adapter's item count must not change before the main looper runs. A failed request (for example with a wrong stored Code) must produce the "获取失败" toast and leave the grid with zero children. Paging and picking a row must still work after a good code is restored. With an empty SD card, opening and destroying the picker twice must show "外部储存卡没有模型" both times.